The home tags list adapter, HomeTagsAdapter, still inflates its rows through a binding class imported from a bare `databinding` package, and that class no longer matches what the project now provides. The adapter should compile against the app's binding for home tag rows, with tag rows looking and behaving as they do now.

Today HomeTagsAdapter imports TagBaseBinding from a bare `databinding` package. It inflates R.layout.tag_base with DataBindingUtil.inflate and hands the result to the inner BrandViewHolder, which flushes pending bindings before setting content. Two of the other list adapters, the live room and panorama child ones, are moving to binding classes under `app.databinding` with descriptive names. The new home tag binding carries the poster views, borderView and title_view, and a bean variable. So the fix is to retype the binding reference in this adapter, leaving its structure alone. I keep R.layout.tag_base as the inflated layout, the same way the live room and panorama adapters keep their layout ids.

Both the import and the two type uses, the inflate type argument and the holder's constructor parameter, have to change together, or the holder won't accept the inflated binding. Whatever setContent does beyond hasPendingBindings still needs a check against the new class's members, such as its bean setter. A test should inflate a row and bind a HomeTagsBean, confirming that the title and image fill in and that clicks still reach TouchTracker.